In the movie/series list, recycled rows show stale data. If a show has no bottom-right stripe text and its reputation is not zero, the poster keeps the previous item's label. For category 6 shows with no director, the subtitle that was set earlier is hidden. Rows should show only the current item's label and subtitle.

In the bind method, the bottom-right label on `imgView` is set when `stripe_bottom` has text. It is cleared only when `reputation == 0`. So a recycled holder whose new item has empty stripe text and a nonzero reputation keeps the old label. I'll make the branch clear the label whenever the stripe is empty. I have to check that nothing later in the method relies on reputation to write that corner. If something does, it will still run after the clear, so the clear is harmless.

The director block runs last and overrides the subtitle. When there is no director it hides the subtitle outright, which throws away what category 6 set up above. It will skip the hide when `cateId == 6`. When a director is present I'll also clear the compound drawables. Otherwise an icon set earlier for another category, or left from a recycled row, would sit next to the director text. A test should bind a row with a label and then one without, and check that the label is gone. It should also bind a category 6 item with no director and check the subtitle is still visible.